Loading phone contacts in ContactsLoader leaves the contacts cursor open. It is never closed, whether loading succeeds or an exception is caught. Repeated loads leak cursors and their underlying resources. The cursor should always be released once loading finishes, on every path.

Right now the loader declares the `phone` Cursor inside the try block and assigns it from `getContentResolver().query(...)` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. It walks the rows and adds them to the `contacts` list. The catch only prints the stack trace. Nothing calls `close()` on the cursor, so it stays open until it is collected, and it stays open after any exception that is caught. Each call leaks one cursor, and Android will eventually complain or run out of window memory.

I'll declare `phone` before the try and initialise it to null, so a finally block can reach it. In that finally block I'll close it if it isn't null. The null check covers the case where the query itself throws before the assignment. Closing only at the end of the success path wouldn't help when iteration throws midway. try-with-resources would be neater, but it depends on the language and API level the project targets, which I'd need to check, so I'll use the plain finally block. The returned list and the exception handling stay as they are. A test should check that the cursor is closed after a normal load and after iteration throws.